Several trip, shuttle and coupon fragments, including the appointment-call screen, get their data only through a constructor that takes arguments and keep it in plain fields. When the system recreates one of these fragments, for example after process death or a configuration change, it has no way to call that constructor. The fragment then either cannot be instantiated or comes back with no addresses, price check, trip type or order. These fragments should survive recreation with the same data they were first opened with, so that restored screens keep working instead of crashing or going dead.

The appointment-call fragment today has a single constructor that takes the start and end AddressBean, the TripCheckBean, the caller's name and mobile, useTime, vettingId and tripType, and stores them in fields. startAddress, endAddress, checkBean and tripType are final. submitOrder reads the addresses without a null check. initView attaches no click handlers when checkBean is null. A tripType of "31" switches the page into flight-arrival mode. All of this depends on the constructor having run, and the FragmentManager never runs it when it restores a fragment. It needs a public no-arg constructor, and it finds none.

So I add an empty public constructor and let the existing one also pack every value into an arguments Bundle under fixed keys: addresses as parcelables, checkBean as a serializable, the rest as strings. onCreate then reads all of them back from requireArguments(). I prefer this to making the data static or re-fetching it, because the framework already saves and restores arguments. The fields can no longer be final, since onCreate assigns them. I keep the argument-taking constructor so callers don't all need rewriting. A newInstance factory would be cleaner but touches every call site.

One edge case: the back flag is not put into arguments, so it still falls back to false after recreation. That gap probably deserves a follow-up. requireArguments() throws if a fragment is built with the bare constructor and no arguments, which is acceptable because nothing should do that. The Bundle also only works if AddressBean is Parcelable and TripCheckBean is Serializable. I still need to look at both classes to confirm that.

The same pattern goes into TripCallFragment, whose callLauncher registration has to move into the no-arg constructor so it runs on both paths before STARTED. It also goes into AirportPickUpingFragment, TripFindFragment, CouponListFragment, TripCancelFragment and TripEvaluateFragment, with the Bundle imports where they are missing. A test should recreate each fragment through the fragment scenario and assert that the fields match what was passed in, including tripType "31" keeping flight mode and checkBean staying non-null so the click handlers get attached.